Text-setting calls in the data-binding classes go through a helper named TextBindingAdapter, but it is imported from a different package in nearly every module (adapters, app.binding, app.bindingadapter, text, app.adapters, p0). That makes the bindings fragile and inconsistent. Every one of them, including the goods detail binding, should use the same standard androidx data-binding text adapter for setting view text.

In the goods detail binding, when the dirty flags hit 0x5, the code sets the coin tag, the two title fields and the sales string by calling TextBindingAdapter.setText, imported from a package named adapters. The other bindings call a class with the same name, importing it from adapters, app.binding, text, app.adapters, app.bindingadapter or p0. It is unclear whether these are all one class or slightly different helpers. Either way, every binding depends on a local helper for something the androidx data-binding library already provides as TextViewBindingAdapter.setText(TextView, CharSequence). So I am switching all of them to androidx.databinding.adapters.TextViewBindingAdapter instead of picking one of the local copies as the shared version.

For this file, that means swapping the import and the four setText calls. The visibility logic stays as it is: tvName shows when is_activity is 13 and tvPriceOne shows otherwise. I still need to check two things: that nothing relied on custom behaviour in the old helpers, such as special handling of null text, and that the remaining bindings in modules I haven't touched get the same swap. A test should set a GoodDetailBean with and without a null title and check the TextView contents and which of the two views is visible.